After clearing pendants, or after a redo, the editor still treats some pendant as selected, even though that layer may no longer exist or may now be a different one. Clearing and redo should leave nothing selected, the same as undo does.

`selectedIndex` points into `pendantList.getLayers()`, but several paths replace or empty that list without touching it. `clearPendants()` clears the layers and `historyStack`, then redraws. The other block clears the layers and history too. In both, `selectedIndex` still holds its old position, so later code can try to use a layer that is gone. `redo()` swaps in a whole new layer list from `historyStack.redo()`, so the old index may point at the wrong layer or past the end of the list. Its comment says nothing about the selection, but undo clears it, so redo should behave the same way.

I will reset `selectedIndex` to -1 wherever the layer list is emptied or replaced. In `redo()` this happens only when the result is non-null, because a null result leaves the layers, and so the selection, unchanged. Checking every index use for bounds is the other option, but it is more scattered and still leaves a stale selection showing.

A separate change in `EditHistory.undo` stops the index at -1 when stepping back past the first snapshot. Tests should check that `selectedIndex` is -1 after `clearPendants()`, after a successful `redo()`, and after the other clear path, and that a null redo keeps the current selection.